The passenger model and its sibling classes in the domain model package refer to the JSON library through short, unclear names such as a0, b_2, c_2 and a_2, with matching unclear method calls like k0 and n0. That makes the models hard to read and probably unbuildable against the ordinary Gson dependency. The models should use Gson's public API by its real names, while keeping the same JSON keys and the same enum text on the wire. That way the classes are readable, maintainable and work with the standard library.

In AirlinePax, the fields paxGender, paxName and paxSurname carry an annotation named b_2 with the JSON key. The nested PaxGenderEnum is tied to an Adapter through a_2. That Adapter extends a0, writes through c_2.k0 and reads with n0. From how they are used, these are clearly Gson's SerializedName, JsonAdapter, TypeAdapter, JsonWriter.value and JsonReader.nextString. I will swap each one for the real Gson type or method and keep the key strings exactly as they are, since those keys are the wire format. CheapestFlightsResponse, AuthorizationResult, SeatMapSeat and PortMatrixArrPorts use the same pattern, so they need the same treatment. That includes the capital-J "JourneyType" key, which has to stay as it is.

Gson's TypeAdapter declares IOException on both write and read. The overrides therefore have to declare it too, or calls to value and nextString won't compile. That means adding java.io.IOException alongside the Gson imports. The reading logic stays as it is: fromValue over String.valueOf of the token. Text that matches no constant still comes back as null. The write method still calls getValue on its argument, so a null enumeration still fails there.

One edge case needs a look. A comment in CheapestFlightsResponse assumes a null token becomes the text "null". With Gson, nextString on a JSON null probably throws instead, so that comment and the behaviour for null input should be checked. Tests should round-trip AirlinePax with each PaxGenderEnum constant through Gson. They should assert that the serialized keys stay paxGender, paxName and paxSurname, and that an unrecognised gender string deserializes to null.